GamePlayTimerView inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated: the view ends up inflating the wrong layout or crashing. It should reference its layout by name so it stays correct across builds.

Right now the init block of GamePlayTimerView calls LayoutInflater.inflate with the literal 2131558473 and then binds GamePlayTimerBinding to the view. That integer is an aapt-assigned ID for the timer layout, probably game_play_timer. Those IDs are not stable. Adding, removing or renaming any layout can shift them, and the literal would then point at some other layout. GamePlayTimerBinding.bind would then throw because the views it expects are missing, or it would bind to something unrelated. The fix is to use R.layout.game_play_timer, which means importing com.ixvinix.alias.R.

I could switch to GamePlayTimerBinding.inflate(inflater, this) instead. I'll keep the existing inflate-then-bind structure, though, so the change stays minimal and matches the sibling GamePlayGameAreaView, which gets the same treatment with R.layout.game_play_game_area. Other custom views probably carry similar literals and need a look too. A test should instantiate the view and check that binding resolves its child views without throwing.